The dictionary service's createDict no longer hands back a ServiceResponse, so the two app-tenant dictionary save paths no longer fit their own response-returning signatures. Tenant callers should still get a success response that carries the created dictionary result, the same as custom-app dictionary saves.

Both save methods in AppTenantDictImpl look up the app tenant and fill in the dict's fields: tenant code and name in one, app id and the CUSTOM custom type in the other. Each then returns whatever dictExService.createDict gives back. That only worked while createDict itself produced a ServiceResponse. Since it now probably returns the plain created value, these methods no longer match their own ServiceResponse return type.

I could make IAppTenantDictService return the raw value too, but that would spread into every caller that expects a response. CustomAppDictImpl.saveCustomDict is being handled by wrapping the value in ServiceResponse.success("", ...). I'll do the same here so every dictionary entry point keeps one response shape. The missing-tenant branch still throws RuntimeException("应用租户定制不存在"). Any failure inside createDict probably now arrives as an exception rather than as a failed response, and callers that checked isSuccess need a look.

A test should check three things:
- Each method returns a successful response whose data is exactly what createDict returned.
- The fields set on the dict before the call stay as they are.
- An unknown app tenant id still throws.